The GUI tests each carry their own copy of the same helpers: walking a component tree for a match, polling until a condition holds, finding a field in an open dialog. The copies drift apart and clutter every test. These helpers should live once in the shared test support, and each test should use them.

In the race results test, table(name) looks up the named component and then calls a private descendant(Component, Class) helper. That helper returns the component itself if it is an instance of the type, otherwise recurses depth-first through the Container children and returns the first match or null. The camera support has a near-identical walker for JTextField, and the start test has one that collects blank labels. I want one shared tree search in ViewTestSupport that takes a predicate, so that first(root, JTable.class::isInstance) replaces the private copy.

It should keep the same semantics: check the root first, go depth-first, and return null when nothing matches, so the JTable cast behaves as before. Once descendant goes away, the Component and Container imports become unused and need to be dropped too. A test should pin down that table(name) still finds the JTable, including when it sits inside a scroll pane under the named component.